In the mall's product list, once load-more reaches an empty page, a pull-to-refresh still leaves load-more stopped. After a refresh, scrolling to the end never asks for page 2 again, so the second page's products can't come back. A refresh should restore paging.

GridItemFragment keeps a page counter and a noMore flag. Once noMore is set, load-more ends at once without sending a request. refreshProducts resets page to 1 and reloads, but it leaves noMore alone. So after the list hits an empty page, every later load-more is refused, even after a fresh page 1. The fix belongs in refreshProducts itself: clear noMore together with page, since a refresh is a restart from page 1. I'll update the field's comment to say a refresh clears it.

The MallTest case should pin this down. It scrolls past the 11th product so page 3 comes back empty, then scrolls to the top and pulls. It waits for exactly 10 items, then scrolls to the end and waits for 11 again, which proves page 2 was requested. The finger-pull helper lives in CabinetTest, so I'll move it to AppTestCase to share it.